The collection emptiness helper in the commonutils package has an odd name, `CollectionUtils2`. Call sites across many modules use it, including goods, shopping cart, deal data, checkout, member, waimai and view preloading, as well as `EmptyUtils` itself. The suffix suggests that a second or temporary copy of the helper exists, and it leaves readers unsure which helper is canonical. Callers should reach the emptiness checks through `CollectionUtils` instead, and every dependent module should keep compiling and behaving exactly as before. Null and empty collections and maps must still be treated as empty.

Right now `GoodsCategoryRepository` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls its `isEmpty` in several places. The first is `isCategoryEnabled`, which negates the emptiness of `goodsConfig.getAttributeValueMap()`. Next come the guards in the per-category tag query and in `queryAllGoodsTags`, which return `Observable.just` of an empty list when the map, or the entry for `cid`, is empty. The last are the checks on `goodsSkuIds` and `goodsComboIds` before the visibility loops. Many other classes use the same helper. So does `EmptyUtils.isEmptyObject`, for both its `Collection` and `Map` branches.

I don't see a functional bug here. The problem is the name: `CollectionUtils2` reads like a leftover duplicate. The goal is one clearly named entry point, `CollectionUtils`, in the same package. I'm treating this as a pure rename at the call sites. Behaviour has to be identical, and that depends on `CollectionUtils` offering `isEmpty` overloads for both `Collection` and `Map` that treat null as empty. The `ListFormatter.joinNumbered` comment spells out that null-or-empty contract, and `EmptyUtils` relies on it too. I still need to check that the class under the new name exists, or that it is introduced alongside this work, with those overloads. If some project already has an unrelated `CollectionUtils` on the classpath, such as Apache or Spring, the fully qualified `com.sankuai.ng.commonutils` import avoids any clash. `EmptyUtils` sits in the same package, so it needs no import.

I considered two alternatives. One is to keep `CollectionUtils2` as a deprecated alias. That would spare callers, but it keeps the confusing name alive. The other is to route everything through `EmptyUtils`, which would add an `instanceof` dispatch to every call. A mechanical rename is the smallest change and the easiest to review. In this file the only edits are the import and the `isEmpty` calls. The RxJava pipelines, the `GoodsHelper` visibility checks and the sorting logic stay exactly as they are.

Several edge cases have to keep their current results. A null `getAttributeValueMap()` must still make `isCategoryEnabled` return false. A null map, or a missing entry for `cid`, must still produce an empty tag list rather than a `NullPointerException`. Null `spus` or `combos` lists on a tag config must still skip their loops. Other call sites raise the same concerns. `OpResultEvent` casts a raw `Collection`. `RecentKeyCounter` passes a key set. `GoodsSimilarTool` treats two empty inputs as similar. All of these must resolve to the same overloads under the new name.

Every remaining reference to `CollectionUtils2` also has to change, including modules beyond the ones I'm editing directly. After that, I'll grep the whole project to confirm that no reference is left before the old class goes away. Tests should pin the helper's contract under its new name: `isEmpty` returns true for a null collection, an empty collection, a null map and an empty map, and false for non-empty ones. Repository-level tests should confirm that `isCategoryEnabled` is false for a null or empty attribute map, and that the tag queries emit an empty list for a missing category. For `EmptyUtils.isEmptyObject`, a test should still show that collections and maps are judged by emptiness and that arrays are never considered empty.